The camera fragment behind the capture and front-flash flow is hard to read. It uses window brightness values as bare numbers, and its bitmaps and ratios are called bitmap1, bitmap2, ratio1 and newWidth1. The method that reapplies the saved gradient is called setValue. The swipe-right handler stores the previous filter in a variable named nextPos. A gallery file path is called url. Shared helpers have typos in their names, such as "Matrics". Please make these names say what they hold, so the code is easier to maintain, without changing any behaviour.

In capture(), the fragment handles front flash by keeping the screen on and pushing window brightness to full. It writes the literal 1F to screenBrightness. The picture callback undoes this by writing -1F. Both edits go through a local called layout, but it holds the window's LayoutParams, not a view layout. The comment explains -1 as "system default". The framework already has named constants for these two values, BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE, and they equal 1.0f and -1.0f. Using them and calling the local windowParams changes nothing at runtime and removes the need to explain the numbers.

The merge step in the same callback is the harder part to follow. It renders the gradient overlay into bitmap1 and scales the photo into bitmap2. The merged result is called bitmap. The sizing uses ratio1, ratio2 and newWidth1. I will rename these to overlayBitmap, scaledPhoto, mergedBitmap, photoRatio, overlayRatio and scaledWidth, and update the comment's worked example to match. I will also drop the redundant float cast on each denominator. A cast on the numerator alone still gives float division. Likewise, the height times photoRatio is still computed as a float before the int truncation, so scaledWidth and margin come out the same. That includes the negative margin for photos narrower than the overlay. I am keeping the log tags "ratio1" and "ratio2" as literal strings so existing log filters still match. The recycle order and the null-and-isRecycled guards stay the same. bmp is still not recycled here, because the click animation owns it.

The overlay helper in ImageUtility is called loadBitmapFromView1. That suffix says nothing about what it does. It has to be renamed in the same step to loadOverlayBitmap, or this fragment will not compile. For the same reason, the getDisplayMatrics typo in AppUtilityMethods has to be corrected together with its callers in BaseCollageFragment, GalleryAdapter and inside AppUtilityMethods itself. I still need to search the project for any other callers of both old names.

Inside the fragment, setValue becomes applyGradientSelection, which matches what its doc comment describes. onResume calls it, and I should check that nothing else refers to it by the old name. In onSwipeRight, nextPos actually holds the previous index: it starts at the last effect and becomes i - 1 whenever i is not 0. Calling it prevPos makes the wrap-around easier to see. The selection and scroll calls that run after the loop stay as they are. In setGalleryIcon, the string read from the cursor is a file path passed to new File, so path fits better than url. Two small clean-ups go with this: the preferences lookup uses getPackageName() directly instead of a mCurrentThemeKey local with a pointless toString(), and the onClick handlers test radialGradient and linearGradient directly instead of comparing them to true.

I am choosing renames over restructuring. The code already suggests other options, such as pulling the scale-and-merge block into its own method or moving the brightness toggle into a helper. Each of those would make the change harder to review as behaviour-neutral, and the comments about bmp being recycled by the animation tie that block to the callback. They can come later.

A test should check that nothing has changed. For a 3000x4000 photo under a 1080x1920 overlay, the scaled width should be 1440 and the margin 180. A photo narrower than the overlay should still give a negative margin. Swiping right from the first effect should select the last one. Front flash should set the window brightness to the full override before capture and back to the none override afterwards.